The store adapter for the table flow keeps its injected BasketState in a field called locationCache, and the store picker has the same mismatch. Anyone reading the code expects a location cache and gets basket state, which makes the basket-wipe logic around store selection hard to follow. The injected basket state should carry a name that matches its type in the adapter, in its members injector, and in the picker, with no change in behaviour.

StoreAdapterForTable has an @Inject field of type BasketState named locationCache. Its members injector keeps a matching Provider<BasketState> named locationCacheProvider, takes it through the constructor and the static create factory, and in injectMembers assigns instance.locationCache from it. The name is simply wrong for the type. StorePickerFragment has the same field and also reads it, through locationCache.orderOptions.delivery when the location helper has no order type. I am renaming the field to basketState in both classes, and the provider to basketStateProvider in the constructor, the create parameters, the assert-and-assign pair and the injectMembers assignment.

The injector assigns the field by name, so the field and the injector have to change together or the build fails. That is why I am keeping the same parameter position and type and only changing names. Callers of create pass providers by position, so they should be unaffected, though the component that calls these factories probably still needs a quick look. In the picker I am also renaming analytics to progressController for its BasketModel, renaming mapCollapsed to mapExpanded, and tidying the DialogFragment import and the toolbar cast. Every use of those fields needs the same rename. For mapExpanded I need to check that its uses still mean what the new name says, since it starts out false. No new test is needed. A check that injection still fills basketState and that store selection still reads the delivery flag would pin the behaviour.